The drawer's nickname editor rejects any 10-character nickname, yet its own error toast says "昵称最长10个字符". Users who type exactly ten characters are turned away for no reason. The editor should accept 1 to 10 characters after trimming, matching the message it shows.

In NickNameClickListener the trimmed userName is refused when its length is greater than 9. That makes the real maximum nine, while the toast promises ten and the class comment also says nine. The message is the wording users see. So I treat it as the intended limit and fix the comparison to reject only lengths over 10, not change the toast to say 9. I'll also update the class comment to "1 to 10 characters" so it doesn't mislead the next reader.

The empty and whitespace check just before it stays as it is. So does the rest of the flow: ask the server only when the name changed, and keep the editor open if the request fails. A test should pin down the bounds exactly. A trimmed name of 10 characters is accepted, 11 is rejected with the toast, and 1 is still accepted. Whether the server enforces its own limit still needs a look.